The composable code in several UI classes calls helpers on `P.d_2` through one-letter names: `R` for writing a value into a node slot, `z` for obtaining a composition-bound coroutine scope, and `K` for creating mutable state. With names like these, layout-emitting blocks such as the tracker dialog, tracked-thing rows, spell filters and lazy items are very hard to read or review. Readers must keep checking what each letter means. These helpers should be callable under names that say what they do, and every call site should use them. Behaviour must not change.

In this dialog content the row and its inner layout each open a node with either `composer.useNode()` or insertion. Each then writes the measure policy, local map and modifier through `P.d_2.R(composer, setter, value)`. The composite key hash goes through `TextUtils.applyCompositeKeyHash` only when the composer is inserting or the remembered value differs. The coroutine scope shared by both buttons is made once, while the remembered slot still holds the `P.l_2.a` marker, by wrapping `P.d_2.z(composer)` in a `P.w_2`. Nothing about this logic is wrong. The problem is only that `R` and `z` tell a reader nothing.

I'm renaming these helpers in `P.d_2` itself: `R` becomes `set`, `z` becomes `createCompositionCoroutineScope`, and `K` becomes `mutableStateOf`. Then I update every caller. I could add thin named wrappers and keep the letters, but then two names would exist for the same operation and the cryptic ones would keep spreading. A clean rename means every call site must move in the same change. That covers this dialog, the tracked-thing content, the spell filter composables (which also use `K` for remembered state), the root content (which remembers a scope from `z`), the lazy item content, and probably more files. I'll look through the project for any remaining `P.d_2.R`, `.z` or `.K` usages, including ones passed as references rather than called directly, so nothing is left pointing at an old name.

Argument order and types stay exactly as they are. The remember-once guard around the scope stays untouched, so both buttons still share one scope across recompositions. A test should check that after recomposition the dialog's buttons still launch on the same remembered scope. It should also check that node properties (measure policy, local map, modifier) are applied as before, and that the spell filter's name and expanded state survive recomposition.